The text picker dialog (TextPickerDialog) still uses the old PulseTextPicker and PulseButton components. The rest of the app is moving to the current picker and primary-button APIs. The dialog should render the same scrolling picker and confirm button through those components, with the same selection behaviour, colours, visible count and text style, so the project builds against the updated libraries.

Right now TextPickerDialog builds a Column that holds a PulseTextPicker and a PulseButton. The picker gets items, selected, onSelected, modifier, visibleCount, the primary colour and medium16(). The button reports selectedPosition through onSelected and closes the dialog. The companion PulseTextPickerView is already being moved to valritro.NumberPicker, with the parameters onValueChange, range, rawColor, initialSelected and visibleItems (the last two passed positionally there). I'll switch this dialog to the same component so both pickers stay on one API.

The mapping is one to one. onSelected becomes onValueChange, items becomes range, color becomes rawColor (still MaterialTheme.colorScheme.primary), selected becomes initialSelected, visibleCount becomes visibleItems, and style becomes textStyle. The imports change to match, and PulseButton becomes PulsePrimaryButton with the same text and onClick. One thing to check is that initialSelected only seeds the position. That is fine here because selectedPosition is updated from the callback. A test should confirm that scrolling updates the index that OK reports, and that the dialog opens on the preselected item.